The mapper's node helpers go against Kotlin naming conventions. Children trees are fetched through get-prefixed functions where property syntax is expected. The menu visibility flag reads `showing` rather than the idiomatic boolean `isShowing`. CompositionLocals use lowercase names. The text node still calls the outdated `TextFieldDefaults.outlinedTextFieldColors`. I want consistent idiomatic names across the canvas and layout node code and the serializers, with no change in behaviour.

In `CanvasChildrenNode`, a long press sets `mapper.active` and then flips `menuState.showing`. `drawNodeWithTree` calls `drawTree(node = ..., tree = getChildrenTree(), ...)` before `drawNode`. The other node types, the serializers and the layout code use the same `getChildrenTree` helper, from either the canvas or the layout utils package. The naming is a convention problem and not a bug, so the fix is a rename and not a new abstraction. I'm turning the tree helpers into extension properties (`childrenTree`, `leftTree`, `rightTree`), renaming the flag to `isShowing`, and probably renaming `drawTree`'s first parameter to `parent`, since the node passed in is the parent of the tree. I could keep deprecated aliases, but the callers all sit inside the mapper package, so I'll update them directly.

Every caller has to move together. That covers the `CanvasCentralNode` long press, the two serializers, `LayoutChildrenNode`, `MapTextNode` and the `NodeMeasurer` imports, plus the `LocalMapperRenderOptions` and `LocalLayoutMapper` renames. The draw order, tree first and node on top, must stay as it is. A test should pin the long press still setting the active node and showing the menu, and the serialized children matching the tree as before.